Cloning a VectorLayer gives a broken copy. The copy has no label renderer, so adding a clone of an uncreated layer to a map fails where its label field is read. A copy of a created layer should drive that layer's engine layer without tearing anything down.

The public constructor builds an InternalTextRenderer and a visible label renderer. The protected copy constructor only calls super(value) and setRenderer, so `internal` and `m_clslabelRender` stay null. Any later code that reads the label field then fails on the copy. I will create a fresh InternalTextRenderer in the copy and take the source's label renderer through getLabelRender(). I am sharing rather than rebuilding it because a copy should carry the same labelling as the layer it came from. I also need to correct the comment on the public constructor so it names the no-argument constructor.

A second problem is in the source-setting path. The flag there comes only from super.isCreated(). A copy of a created layer probably inherits that created state but arrives with no source yet. The existing branch would then try to remove and rebuild an engine layer for a source that is not there. I will require getSource() != null as well, so the first source a copy receives is simply attached.

Tests should check two things. First, that hiding a clone of a created, selectable layer stops the original's feature from being picked. Second, that adding a clone of an uncreated WFS layer to a map creates its own engine layer, which I can confirm by creating and deleting an object in it.